The end-of-level dialog shows its interstitial and rewarded ads through calls with unclear single-letter method names (c and b). These should use the ads SDK's ordinary show calls, so the code reads plainly and the ads keep working without any change in behaviour.

In EndLevelDialogListener, the first choice checks levels.interstitialAd. It calls c(levels) inside a try block, and if that throws, it starts levels.launchIntent. The second choice calls rewardedAd.b(levels, new AdCallback(this, 15)) when a rewarded ad is loaded. Otherwise it shows a short toast. The names c and b are unclear and hide what the calls do. The SDK's show(activity) and show(activity, callback) calls say what happens. I rename the calls only, and keep the surrounding logic as it is. That covers the null checks, the catch that falls back to launchIntent, the callback mode 15 and the toast.

The other dialog listeners use the same pattern, so I update them together: NoMistakes, Result, TrueFalse, PlayTime, FreePlay, ResultDialogListener2 and QuestionsDialogClick. FreePlay and ResultDialogListener2 also declare their local variable with the unclear type ed, and that becomes RewardedAd. The ad fields on the activities, including levels.interstitialAd and levels.rewardedAd, probably need to be declared with the public SDK types for show to resolve, so I still need to check them. A test should confirm three things: a null ad leads to the toast, or to the fallback intent on the interstitial path; an exception from show starts launchIntent; and the rewarded path passes an AdCallback in mode 15.